The donate dialog has two faults. First, pressing Back closes it, but its step text keeps changing in the background, because only the yes/no buttons stop the timed updates. Second, saving the WeChat QR code reports "打赏二维码已成功保存到相册" and scans the path even when nothing was written, for example when the app's folder does not exist yet. The asset stream is also never closed. After Back, the dialog's steps should stop. The success message and gallery scan should appear only when the image was actually saved.

Right now the dialog is shown with setCanceledOnTouchOutside(false), and a runnable is posted on the handler after 2000 ms to advance stepIndex. The only places that call removeCallbacks are the yes and no click handlers. Back cancels the dialog without passing through either handler, so the runnable keeps reposting itself and keeps updating a dismissed view. I'll add an OnCancelListener that removes the runnable. A cancel listener fires on Back but not on a plain dismiss, so the yes/no paths keep their own cleanup. I'll also update the comment above setCanceledOnTouchOutside to say that Back now stops the runnable too.

For saving, the code decodes the asset stream straight into BitmapUtils.saveBitmap, which returns nothing. After that it always scans the file and shows the toast. Alongside this, saveBitmap changes to return false when the FileOutputStream cannot be opened, and to return the compress result otherwise. Before that change, a FileNotFoundException would lead to a compress into a null stream. In this file I'll decode into a local Bitmap and close the inputStream, logging any IOException. If saveBitmap returns false, I return before the scan and the toast. I keep the return silent because the caller has no failure message defined, and inventing user-facing text is out of scope.

Tests should check three things. After onBackPressed, the step text stays the same across several seconds of handler time. When the cardmaker directory is missing, no file is created and the success toast does not appear. Once the directories exist, the file is written, the success toast shows, and a scan broadcast points at the saved file.